Event bus calls across the app use the unclear names `a_2.a` and `a_2.b`. The same name means register, post or scope-to-activity depending on the argument, so readers cannot tell what a call does. I want every call site, including HomeActivity's register and unregister, to use the bus's descriptively named API, with behaviour unchanged.

Today HomeActivity calls `a_2.a` in `onCreate`, with `this` cast to `com.shizhefei.eventbus.i`, to register itself. It calls `a_2.b(this)` to unregister in teardown, after `homePresenter.destroy()` and clearing the handler. Elsewhere the same `a` with a class argument posts an event, and with an Activity argument selects that activity's bus. `b` with a class also posts, for example `ToggleDrawerEvent`. Meaning therefore hangs entirely on overload resolution. That is the real problem: a reader or reviewer cannot see intent. I would rather fix the call sites project-wide to use `EventBus.register`, `unregister`, `postMain` and `withActivity` than add per-class helper wrappers, which would only spread more indirection.

Some details need care. In HomeActivity the cast must move to the `IEvent` interface so that `register` still receives the activity as a listener. Both old `a(Class)` and `b(Class)` become `postMain`, so I need to check that `b` really posted on the main thread too. Otherwise `ToggleDrawerEvent` dispatch from HomeMainFragment and BadgeTitleBarFragment could change threads. Imports of `a_2` also need updating.

A test should pin down two things. HomeActivity receives `toggleDrawer` after `onCreate` and no longer after `onDestroy`. Activity-scoped events like `LoginByPhoneEvent` still reach their hosts.